In SerialReader, the method that closes the serial port, shuts its streams and clears the opened state is named registerReceivers. The name says the opposite of what the method does, and a comment has to warn readers about it. Callers like disconnect and the failed-probe paths read misleadingly. The method should have a name that says it closes the port.

Right now registerReceivers closes serialPort if it is non-null, and its doc comment explains that it also closes the streams and clears opened, despite the name. It has three callers. One is disconnect(). Another is the branch that sends message 10000006 when the connection attempt fails. The third is the probe routine that tries to open a port, logs "device open failed" when it can't, and always closes the port before returning ret. Each call site reads as if receivers were being registered, which hides the real cleanup. I'm renaming it to closePort so the name matches what it does. That also lets me drop the apologetic comment instead of keeping a note that contradicts the name.

This is a pure rename, so the body and the behavior at each call site stay exactly the same. I update all three callers in this file. The method is public, so anything outside SerialReader that calls registerReceivers would break. No other file changes here, but that still needs a search. I should also check whether SppBaseReader or a sibling reader declares a registerReceivers that this one was overriding. If it does, renaming here would silently stop the override. A test should confirm that disconnect() and a failed open still close the port and leave it not opened.